The bank details screen's factory still calls its second callback onFinished. That name no longer says what the callback does: it fires when the user taps edit. The same stale names remain in the document, crop, profile and bank edit factories. Wherever these factories are written by hand or read, the callbacks should carry names that describe the action they trigger. Since every callback has the same type, a misleading name makes it easy to wire the wrong action without any compiler error.

Right now DefaultBankDetailsComponent_Factory.get takes onBack and onFinished, both Function0<Unit>, plus a ComponentContext. It passes them, along with the store factory from bankDetailsStoreFactoryProvider, through newInstance into the DefaultBankDetailsComponent constructor. Because the two callbacks share a type, only the names tell the caller which slot is which. The second one is really the edit action, so I am renaming it to editClick. I am doing this in the get and newInstance parameters, the class doc and the inline warning about keeping the order. I am not reordering anything. The order onBack, second callback, context stays exactly as it is, since a reorder would compile and silently swap behaviours.

The same rename has to go through the matching _Factory_Impl invoke method, which delegates to get. It also has to go through the sibling factories for document, crop image, bank edit and profile, so the naming stays consistent. The component constructors and the Factory interfaces they implement probably need the same rename too, and that still needs checking. One thing I notice is that the profile Impl uses codeScreen while its factory uses navigateOnCodeScreen. That is harmless positionally but worth a look. A test should build the component through the factory with distinct lambdas. It should then check that triggering back calls onBack and triggering edit calls editClick, which pins the argument order.